Every presenter names its lifecycle hooks differently (onResume, onDestroy, onViewStateChanged, onUserInterfaceCreated, and so on), so views cannot drive them the same way. Each should expose one shared set of lifecycle calls, so that screens wire presenters consistently and events are subscribed and released at predictable points.

Today the registration presenter subscribes its success and failure callbacks to the event bus in onResume. It unsubscribes the same callback instances in onDestroy(boolean configurationChange). onViewReady and onViewStateChanged(boolean) are empty. The other presenters use their own names for equivalent moments, so the common contract is init(boolean), start(), pause(boolean) and stop(), with attachView where a view is handed over. I map by behaviour, not by the old names. The subscribing hook becomes start. The unsubscribing hook, although it was called onDestroy, becomes pause, because it must mirror start. The empty onViewStateChanged becomes init, and the empty onViewReady becomes stop. The boolean arguments keep their meaning.

The RegistrationPresenter interface, or a shared parent, has to declare the new names, and every activity or fragment calling the old ones needs updating. What the callers do there still needs a look. A test should check that start subscribes both events and that pause unsubscribes exactly the same callback instances. It should also check that repeated start/pause cycles leave no duplicate listeners, and that init and stop have no side effects.